Our Robolectric tests reach into each other for shared helpers. UserInfoReceiverTest borrows a form-posting helper from SlideMenuFragmentTest, and other test classes carry their own copies of the same HTTP-post, wait-loop, user-info and menu-opening code. These helpers should live in one shared place, so that one test class does not depend on another's internals and the copies stop drifting apart.

UserInfoReceiverTest imports SlideMenuFragmentTest.post statically. That helper takes an already-encoded form string such as "FreeCredit[method]=facebook", appends the signed-in user's access token, posts it to the local app server on AppHost.PORT and parses the JSON reply. The same idea appears in other classes with small differences. SyncServiceContactsWatcherTest has its own post, which takes field pairs, encodes them, and sends no token. UserInfoSettingActivityTest has userInfo, which hardcodes port 8998, and openFromMenu. There are also two await loops with different timing. Tests import these helpers across packages, so changing one test class can break another.

I am moving them into AppHost, the test host every class already uses. There will be a plain post for untokened calls and postAsUser for calls made as the signed-in user. postAsUser takes name and value pairs and does the URL encoding itself, which matches the pair-based helper and means callers no longer encode by hand. In this file I only change the import and turn each form string into pairs, for example "User[sign]" and "Later". The assertions stay as they are. The tests should still show $0.600 after the free credit, and the sign text should still read "" after the delayed query.